The model classes in the near-places code, such as CategorySearch, refer to serialization and equality helpers by short names like b9.f_2, b9.b_2, f9.d_2 and i7.g0_2.b. Nobody can tell from those names what a class's serializers or equality check do. The classes should name the real kotlinx.serialization and Kotlin runtime types directly, with no change in behaviour.

Today CategorySearch carries the @b9.f_2 marker and a childSerializers array typed b9.b_2[]. Slot 1 of that array holds f9.d_2 wrapping ResultsSerializer.instance with a trailing 0. Its equals compares summary and results through i7.g0_2.b. From how they are used, these are the Serializable annotation, KSerializer, the ArrayList list serializer and Intrinsics.areEqual. I am fairly sure of this but should confirm each one against its definition before relying on it.

The approach is to name kotlinx.serialization.Serializable, KSerializer[] and ArrayListSerializer(ResultsSerializer.instance), and to use kotlin.jvm.internal.Intrinsics.areEqual in equals. Slot 0 stays null and the order of comparisons stays the same, so nothing observable changes. I am not keeping local aliases, because they would only keep the opacity. The same substitutions belong in Report, Routes, DirectionResult, Poi and Results. In Poi the string-list slot becomes ArrayListSerializer(StringSerializer.INSTANCE). Any comments that mention the old helper names need the same update. A round-trip test should decode a sample category search and re-encode it unchanged, and should check that equals still distinguishes differing summary or results.